The two complaint-protocol model classes both call their nested list item class `Datum__1`. In one it is a protocol row to be answered. In the other it is an answer already saved for a task. Code that uses them, such as the read-only complaint protocol adapter, the editable child adapter, `AppUtils`, the two complaint activities and `ApplicationVariable`, has to spell out long, unclear types, and loop variables end up named `datum__`. The nested item types should get names that say what each one holds. The JSON mapping and runtime behaviour must not change, so that the code is easier to read and maintain.

The read-only adapter keeps a list of `ComplaintProtocolModel.Datum.Datum__1` as its rows. For each row it walks `AppUtils.complaintmodellistbyId`, a list of `ComplaintProtocolByIdModel.Datum.Datum__1`, with a loop variable named `datum__`. When a saved entry's `getProtocolId()` equals the row's `getId()`, it fills in the row. For "Check Box" rows it checks and disables the box and loads `getImageUrl()` into the image with Picasso. For "TextBox" rows it writes `getProtocolAction()` into the comment box and locks it, but only when that action is not empty. The logic is fine. The problem is reading it, because the two types have the same simple name and it takes effort to see which list holds protocol definitions and which holds saved answers.

The cause is only the naming of the nested static classes. Each model's outer `Datum` has a `Data` list of items typed `Datum__1`. I'll rename the item class in `ComplaintProtocolModel` to `Protocol` and the one in `ComplaintProtocolByIdModel` to `SavedAnswer`. I'll also rename the loop variable to `savedAnswer`. I thought about pulling these into top-level classes or adding type aliases in the callers, but Java has no aliases. Moving classes would also change every import and the Gson setup for no gain. Renaming them in place keeps the `@SerializedName` annotations ("Data", "Protocol_Id", "Id" and the rest) exactly as they are. Gson maps by those annotations and by field names, not by the nested class name, so parsing should be unaffected.

Every reference has to move together or the build breaks. This covers the field types and constructor signature in this adapter and in `ComplaintChildAdapter`. It also covers the static `complaintmodellistbyId` in `AppUtils`, the `complaintchildmodel` lists in `ComplaintActivity` and `ComplaintShowActivity`, and the getter and setter for `complaintsdataarraylist` in `ApplicationVariable`. I'll search the whole project for `Datum__1` to catch any other users, such as Retrofit callbacks or other adapters. I'll also check whether any ProGuard or R8 keep rules name the old nested class, because a stale rule would stop matching quietly.

A few things must stay exactly the same, and I shouldn't touch them while I'm in here. The `==` compare between `getId()` and `getProtocolId()` stays as it is. The `equalsIgnoreCase` checks on "Check Box" and "TextBox" stay. So does the empty-action guard that leaves the comment box editable. The constructor still only creates the shared `items` list when it is null. This is a pure rename, so any behaviour change here would be out of scope.

For testing, a compile of the whole module is the main check. Beyond that, a Gson round-trip test for both models is worth having. It should parse a sample protocol payload and a saved-answer payload and assert that `getId()`, `getInputType()`, `getProtocolId()`, `getImageUrl()` and `getProtocolAction()` come back filled. That pins down that the rename leaves the JSON mapping alone. A quick manual look at the read-only complaint screen should confirm that saved check boxes still show checked with their images, and saved comments still show locked.